The logging calls across the app now use new method names: start to open the log, add to write an entry. The boot receiver still uses the old ones, so it falls out of step and may not build. It needs to keep logging boot and autostart exactly as before.

Right now onReceive opens the log with an empty argument only when Settings.isLogEnabled is true. It then writes "onBoot..." regardless. If the "autoRun" preference is set, it writes "startService" and tries to start the Connection service, using startService on one branch. Any exception is caught and logged as "exception", and "onBoot." closes the sequence. Other callers such as Chat and the Firebase service now call add instead of write, so the receiver has to move to start and add as well.

This is a pure rename. The logged texts and control flow stay the same, and so does the quirk that only the open is guarded by isLogEnabled while the writes are not. Whether add copes with a log that was never started still needs a look. A test should pin down that a boot with autoRun on produces the same entries and starts Connection, and that a failed start stays inside the catch.